The web store screen handles the back key in two places: an onKeyDown override that steps the WebView back through its history, and a separate onBackPressed override. Two handlers for one key make it hard to tell which one decides what back does, and they can drift apart. I want a single back path on that screen. For the user, nothing should change: back walks through pages they have visited and does not close the screen early. The tests should keep checking this for both web screens reached from the left panel.

Today WebStoreWebView overrides onKeyDown. When the key is KEYCODE_BACK and webstore_view.canGoBack() is true, it calls goBack() and returns true. Otherwise it passes the event to super. The same class also overrides onBackPressed. I still need to read that method to confirm it already does the history walk on its own. If it does, the onKeyDown override is a duplicate that runs before onBackPressed and hides it. I plan to delete the override and the KeyEvent import it needs, and leave onBackPressed as the only handler. Keeping onKeyDown and dropping onBackPressed would also give one path, but onBackPressed is the higher-level hook and does not depend on raw key codes.

In the test class, the browses helper checks three things together: the page loads with the progress bar, links stay inside the WebView, and back walks the history. I want that last check to be its own step. So browses returns the WebView it found, and a separate backWalksHistory(screen, page) sets canGoBack to true, sends a back key-down to the screen, and expects exactly one goBack invocation. Both tests, webStoreOffersFromTheLeftPanel and goodLifeFromTheLeftPanel, call both steps in a row. The guarantee stays the same, and the history check is now a named step rather than something buried in the loading test.

The test still drives the screen through onKeyDown with a back key-down. For the web store screen, that now reaches onBackPressed only through the framework's default back-key handling. It is probably worth confirming under the test runner that this path still gives exactly one goBack. A double call, or none, is the case the assertion must catch.